Extracting a zip archive fails or misbehaves when entries sit inside subfolders that have no directory entry of their own. Directory entries are also detected and cleared wrongly. Extraction should recreate the full folder tree under the destination and reset existing directories correctly.

Right now the extractor opens a FileConnection on destDir plus entryName and writes to it straight away. If the archive lists a file such as "a/b/c.txt" with no earlier "a/" or "a/b/" entry, the parent folders probably don't exist, so creating the file fails. The directory branch is also wrong. It checks `name.endsWith("/")` rather than the entry name. When clearing an existing folder, it calls `FileLister.deleteRecursive` on `archiveHandle.getPath()`, which points at the archive and not at the target directory.

Before opening the entry, I walk through each '/' in entryName, skipping a trailing one. For every prefix I open a connection, create the folder with mkdir if it doesn't exist, and close it. The trailing slash is left for the existing directory branch, which I switch to test entryName and to delete via `diskHandle.getURL()`. I need to check that deleteRecursive accepts a URL. Tests should cover nested files with no directory entries, an existing directory being reset, and entries at the top level.